In the purchased-merchandise selection screen, the price-quote success handler keeps the index of the last entry in `selectedDataList` in a variable called `selectedListSize`. The name reads like a count, but the value is the size minus one, an index. Anyone maintaining this code could easily misread it or reuse it as a length and introduce an off-by-one error. Please rename it so the name matches what it holds. Behaviour must stay exactly the same, since this is a readability cleanup in code that feeds form submission.

In the quote-success branch, the handler computes `selectedDataList.size() - 1` and stores it as `selectedListSize`. Every later use passes it to `selectedDataList.get(...)`, which means it is always used as a position. The code then checks whether that last map's "ProductId" equals `ProductId`. When it matches, the handler updates one of three things on that map. It sets "PriceType" to "3" when the response has "Price", or "1" when it only has "BuyPrice". It writes "UnitList" when there is no "Unit". Later, inside the unit-matching loop, it pulls the same map to set "UnitList", "ProductUnit" and the other unit fields.

The problem is only the name. A variable called "size" that actually holds size minus one invites someone to write a loop bound or a comparison against it that is off by one. I'm renaming it to `lastEntryIndex` because that states exactly what the value is and how it is used. I considered inlining `selectedDataList.size() - 1` at each call site. That would repeat the expression several times and make the conditions longer, and a single well-named local reads better. I'm also not changing the logic, such as searching the list for the matching ProductId instead of assuming it is the last entry. That might be a reasonable separate improvement, but it would change behaviour, and this task is a pure rename.

Several edge cases stay exactly as they are. If `selectedDataList` is empty, the index is -1 and `get` would throw, both before and after the rename. That probably can't happen here if an entry is always appended before the quote request, but it still needs a look. The `ProductId` guard still decides whether the last entry is touched at all. The local is declared and used only within this handler block, so renaming every occurrence there is the whole change. Nothing outside refers to it, and no other file needs to change.

For verification, the code should compile with no leftover references to the old name. A test or manual check should confirm that after a successful quote, the last selected entry still gets "PriceType" "3" for a "Price" response and "1" for a "BuyPrice" response. It should also confirm that "UnitList" and "ProductUnit" are still updated on that entry only when its ProductId matches.